The app-details presenter's class name, AppDetailsPresenter, no longer matches what it presents. Its nested view interface is AppObjectView. Rename the presenter so the two names agree and the intent is clearer. Every caller, including the callback dispatcher that reports an app uninstall, must keep compiling and behaving the same.

CallbackDispatcher imports AppDetailsPresenter from the appcontrol details package. In one apply2 callback it casts the presenter callback to AppDetailsPresenter.AppObjectView and calls onAppUninstalled. The mismatch between the presenter name and its AppObjectView interface is the inconsistency. I am renaming the presenter class to AppObjectPresenter. Renaming the view interface to something like AppDetailsView would touch more implementers, so I'm not doing that. In this file I only need to update the import and the qualified cast. The cast target is still the nested AppObjectView interface, and the same onAppUninstalled call follows it, so runtime behavior does not change.

Other places probably also need a look: the presenter class itself, the fragment or activity that implements AppObjectView, any dependency injection component or module that names the presenter, and any references in tests. The real check is that the project compiles. A focused test could also confirm that dispatching the uninstall callback still reaches onAppUninstalled on an AppObjectView.